The string helpers used across the XML scoring and paper-structure code are split over a separate class, StringUtils2, that duplicates what the project's main utility class offers. That leaves two places to maintain empty checks, safe number parsing, letter and integer tests and score conversion, and two places where their behaviour can drift apart. I want these callers to use a single helper class, with no caller left on StringUtils2, so the duplicate can be retired. Word matching, punctuation trimming, the number-skip rule and the 0–100 score conversion must work exactly as they do today.

In EtsXmlScoreBean every string helper call goes through StringUtils2. cleanWordText uses isEmpty, isIntegerString and isLetter to drop one leading and one trailing character that is neither a digit nor a letter. Both findWord overloads use isEmpty and extractWordLower to normalise the input before scanning wordData. The unmatched-number rule uses isIntegerString and toFloatSafe: a value above 20 that is not a multiple of 10, or is above 100, advances startWord by one. The punctuation-tolerant comparison near the end uses isLetter, and parseInt100 delegates to toPercentScore. None of this logic is wrong. The trouble is only where it lives.

I am moving these callers to StorageHelper rather than keeping StringUtils2 as a thin forwarding wrapper. A wrapper would keep the duplicate class alive and leave two names for one thing, and that is the problem I am trying to end. A one-for-one rename of call sites is the smallest change that lets StringUtils2 go. It is also easy to review, because every expression keeps its structure and only the class qualifier changes. I also leave the control flow of findWord and cleanWordText alone, so their behaviour stays exactly as it is now.

The risk is in overloads and semantics, not in syntax. I still need to confirm that StorageHelper's isEmpty has both the String form and the Object form, since PaperStructBean calls it with an explicit (Object) cast. The same check applies to toIntSafe and toFloatSafe, which are called with both a String and an (Object) argument. isLetter has to take a char, and toPercentScore has to accept an Object. Each method also has to match the old one on edge values. That means isEmpty on null and on whitespace, and toFloatSafe on non-numeric text, which probably returns 0. It also means isIntegerString on a single punctuation character, because cleanWordText builds one with "" + charAt. If toFloatSafe returned a different type or threw an exception, the % 10 and > 100 checks would change meaning.

The same migration has to happen elsewhere in the package. ScoreHtmlHelper uses isEmpty, toIntSafe and extractWord. EtsXmlResultParser changes its import and findAttribute, and its findTotalScore pairs toFloatSafe with clampScore. Its findIsReject currently uses matchesAnyAlternative("true", ...), which will become isEquals. I need to make sure that for a plain single value like "true" the two give the same answer, including for null or an empty attribute. In the same parser, the FileLogUtils calls a and d become logWithStack and debug. PaperStructBean switches from ContentTypeChecks.isChoose to QuestionTypeUtils.isChoose. Other files still referencing StringUtils2 probably need the same treatment before the class can be deleted, and I should search the whole project for remaining references.

Imports matter as well. EtsXmlScoreBean swaps its single StringUtils2 import for StorageHelper, and nothing else in the file should still need the old one. After this, the class should compile without any reference to StringUtils2.

Tests should pin down the behaviour, not the refactor. For cleanWordText, cover a word wrapped in quotes or punctuation, a purely alphanumeric word, and empty or null input. For the number rule, follow the comment in the code: 25 and 120 advance startWord, while 30 and 15 do not. For parseInt100, check a few representative inputs against their current percentage results. For the parser, findIsReject should be true only for "true" and false for a missing attribute, and findTotalScore should clamp out-of-range values the same way as before. Running the existing scoring paths on a sample result XML and comparing the HTML from ScoreHtmlHelper before and after the change would catch any subtle difference in empty handling.